The user panel front fragment still makes unclear single-letter calls where the standard AndroidX API has readable names. One gets the support action bar from HomeActivity in display mode 1. The others, in every click handler that opens a screen (point statement, my group, order status, recharge history, password change, cart, my shop, my voucher and others), commit a fragment transaction. Neighbouring fragments are moving to the named Retrofit and AppCompat calls. This screen should do the same, so it reads clearly and matches them, with no change to navigation or toolbar behaviour.

In display mode 1 this fragment shows the app bar, hands the toolbar to HomeActivity through setSupportActionBar, and then fetches the action bar with a call named U() on the activity. Each click handler that opens a screen begins a FragmentTransaction from fragmentManagerCategory. It either replaces or adds a fragment in R.id.containerHome, pushes it onto the back stack (with null, "MyGroupMainFragment", "UserPanelMainFragment", "fragment", the screen name and so on), and finishes with g(). Some handlers then log an analytics event.

The trouble is readability and consistency, not logic. This file already uses the named setSupportActionBar, add and addToBackStack, so the unclear U() and g() stand out and hide what is happening. The related fragments (password change, referral share, coupon apply, profile information, point statement) are switching their fields to Retrofit, their create calls to create, and their action bar lookups to getSupportActionBar. This screen opens several of them, and it should read the same way.

I'm reading U() as the support action bar getter. It sits right after setSupportActionBar and its result is typed as ActionBar, so getSupportActionBar() is the natural replacement. For g() I'm using plain commit(). The alternatives I considered are commitNow() and commitAllowingStateLoss(). Either would quietly change timing or state-loss behaviour in every handler, and the aim here is to keep behaviour as it is. commit() keeps the usual asynchronous scheduling and the usual exception if state has already been saved. The back-stack names and the analytics calls stay exactly where they are, so the back navigation that other screens rely on does not move.

Some calls stay as they are in this pass. The null check on the action bar, the n(true) and t(true) calls on it, and the c(...) used for replace in several handlers are left alone, along with the try/catch around the handler near the middle of the file. Those names are just as unclear and probably deserve the same treatment later. I don't want to guess at their meaning and get it wrong while I'm only converting calls I can match with confidence. In most of the other fragments, HomeActivity is still reached through Z(toolbar) rather than setSupportActionBar, and that still needs a look, though it doesn't affect this file.

Nothing else in this file has to follow. The surrounding fragments need matching import and type updates, and they are changing in the same spirit. HomeActivity has to expose getSupportActionBar, which it should as an AppCompat activity. That is worth confirming at compile time, along with FragmentTransaction actually resolving to the AndroidX type here, so that commit() binds to the expected method.

A test should check that in display mode 1 the action bar is non-null after the toolbar is set. It should also check that each entry point leaves the expected fragment in R.id.containerHome with the expected back-stack entry name, for example "MyGroupMainFragment" for my group and "UserPanelMainFragment" for order status. Pressing back should then return to the user panel. One case deserves attention: a tap arriving after onSaveInstanceState should still behave as it did before, rather than being swallowed silently.